Text on the profile screens draws from a scattered set of one-off text styles and palette colours: a link style, a heading style, a subtitle style, and separate "notice" and "muted" colours. The same kind of text looks slightly different from one screen to the next, and each new screen invents another variant. The profile content should instead use the app's shared, consistent set of type roles (label, headline, caption) and plain palette roles (text, secondary). That way secondary notes, captions and button labels match the rest of the app and the theme stays easier to maintain.

ProfileUiContent has several composable lambdas, and each picks a style from PairingTextStyles plus, in some cases, a colour from the OffoPalette it reads through AppTheme.localColors. The plain text lambda uses linkStyle. The TextButton label uses headingStyle. The AnimatedVisibility note uses subtitleStyle coloured with the palette's notice colour, and the OffoCard text uses subtitleStyle with the muted colour. Those names describe where a style was first used rather than what role it plays. The rest of the theme is moving to a single scale, so AppTheme's typography mapping now builds bodySmall, labelSmall and similar slots from it. Because of that, this file would keep pointing at styles that no longer line up with anything else.

The mapping I'm applying is linkStyle to labelStyle, headingStyle to headlineStyle, and subtitleStyle to captionStyle. Both notice and muted collapse to secondary. That is the same substitution RowItemLabel and ProfileSheetContent get, so a caption in a card and a caption in the sheet start from the same caption style and secondary colour. I could keep the old fields as aliases of the new ones. That would leave two names for each role and invite new code to pick the stale one, so I'd rather switch every call site. Probably I drop the old names once nothing uses them, and the compiler will then flag any use I missed. Everything else in each call stays as it is: the composer.O skip checks, the modifiers, the q0.x2.b argument masks, and the OffoPalette cast in the TextButton lambda.

One visible consequence is that the AnimatedVisibility note loses its distinct notice colour and becomes ordinary secondary text. That is intended, but it is worth checking that the note is still noticeable enough where it appears. The comment in the OffoCard branch still says the colour is the palette's muted value, and it refers to the subtitle style. Both phrases become wrong after the switch, so I should reword that comment to name caption and secondary.

For tests, a screenshot or semantics check of the profile card, the button label and the animated note would pin down the new look. Such a check should confirm the caption-sized text with the secondary colour in the card and the note, and headline styling on the button. It should also confirm that skipped recompositions (changed & 0x11 == 16) still emit nothing new.